The composable lambda that renders the tweet editor's sections stores the editing callback in a field named `onChange`. Its constructor parameter and the local copy in `render`, though, are called `oneArgFunction`. That generic name says nothing about what the callback is for, and it makes a reader map it back to the field by hand. I'd like the constructor and `render` to use the same meaningful name as the field, so the class reads plainly. This should match the naming cleanup in the sibling toggle-action class and the preview view model. Behaviour must stay exactly the same.

Right now `TweetContentComposable` takes a `TweetUiState` and a `Function1` plus `changedFlags` and `variant`. It keeps the function in the `onChange` field, and `render` switches on `variant` to call one of the `postscreen.TweetEditor` section functions. Those are `profileSection`, `postSection`, `countsSection`, `themeSection`, `deviceSection`, `dateSection` and, by default, `likedSection`. Each call gets the state, the callback, the composer and `updateChangedFlags(flags | 1)`. Case 3 is different: it calls `post` with `this.state` and `this.onChange` directly and a shifted-and-masked flags value.

The problem is only readability. The same callback is `onChange` in the field and in case 3, but `oneArgFunction` in the constructor parameter and in the local alias in `render`. That name only describes the arity. A reader has to see that the two names mean the same thing, and the comment about the lowest bit already asks enough care of anyone reading this method.

The simplest fix is to rename the constructor parameter and the local to `onChange`. The constructor already assigns via `this.onChange`, so shadowing the field is harmless there. In `render` the local alias will shadow the field, which is fine because every use is meant to be the same value. I could go further and drop the local aliases, reading the fields directly as case 3 does. But that changes the shape of every branch for no gain and makes this step harder to review as a pure rename. I'm also leaving `tweetUiState` and `flags` alone. `tweetUiState` mirrors the type name and `flags` is clear enough, and the task is about the callback.

Edge cases are few because nothing semantic moves. The constructor argument order stays state, callback, changedFlags, variant. The field assignments keep their order after `super(2)`. The flag arithmetic, `flags | 1` for the section cases and the separate expression in case 3, stays untouched. I need to be careful that the rename inside `render` doesn't accidentally pick up a different value. The local is assigned from `this.onChange`, so any branch using the local or the field gets the same object.

The related classes get the same treatment so the naming is consistent. In `TweetToggleAction` the constructor parameter and the local in `toggle` become `onChange`. In `PreviewViewModel.applyItemEvent`, the generic locals (`mutableStateFlow`, `list`, `i`, the numbered `changeEvent2`, `changeEvent3`, `changeEvent4`) become descriptive names like `uiStateFlow`, `comments`, `index`, `verifiedChange`, `profileNameChange` and `userNameChange`. The copy masks and argument positions there must not change. Other files may carry the same generic names and probably deserve a look, but they're outside this step.

A test should pin down that behaviour is unchanged. For each `variant` from 0 through 6, plus a value past 6 that hits the default, constructing the composable and invoking `render` should reach the expected `TweetEditor` function. It should pass the exact state and callback instances given to the constructor, along with the same flag value as before. In practice the existing UI or preview tests passing unchanged, along with a clean build, is the main check for a rename like this.